The client-side screen registrations for the class menus, such as Spirit, Miner, Juggernaut and Gunslinger, are full of explicit casts. Examples are casting the menu to SpiritMenu before building SpiritScreen, or casting the registered menu type to MenuType<GunslingerMenu>. These casts add noise and extra imports. They also hide whether the registered menu types are typed correctly. I want the registrations to compile cleanly without casts and with the same screens opened. Related network payload handlers have the same leftover casts and should be tidied in the same way.

Right now SpiritClient.Registration's setup enqueues a MenuScreens.m_96206_ call for AkashicLibraryModMenus.SPIRIT.get(). Its screen factory receives `menu` and immediately casts it with (SpiritMenu) before constructing SpiritScreen. That cast is the only reason the SpiritMenu import is present. The cast matters only if the registered type's generic parameter is not already SpiritMenu. If SPIRIT is declared as a properly parameterised menu type, the factory's `menu` parameter is inferred as SpiritMenu and the cast is redundant. I need to check that the declaration in AkashicLibraryModMenus carries that type parameter, and the same for MINER, JUGGERNAUT and GUNSLINGER. Otherwise dropping the cast breaks compilation.

I'll remove the cast and the now-unused import and pass `menu` straight to SpiritScreen. The enqueueWork deferral and the key mapping registration for TOGGLE and MENU stay exactly as they are. I prefer fixing this at the type level over keeping casts: an unchecked cast would hide a mismatch between a menu type and its screen until runtime. The same cleanup applies to MinerClient, JuggernautClient and GunslingerClient, including dropping the MenuType import in GunslingerClient. It also applies to JuggernautState's codec and handler, where the message is already typed. Verification is mainly that everything compiles with no unchecked warnings. A quick in-game check should confirm that opening each menu still shows the matching screen.